When another process sharing the same server home deploys or undeploys an application, or replaces an application's stored archive, the running server does not notice until it restarts. The running server should detect changes to server.xml and to stored archives while it runs, and pick them up. EJB modules of an application restarted that way should go through the usual EJB-module update notifications.

Today `Application.start()` fires PRE_RESTART_APPLICATION, then for each EJB module fires PRE_INIT_APPLICATION and POST_INIT_APPLICATION, then handles the web modules. Nothing separates a first start from a restart caused by a changed archive. Hooks that track EJB module updates therefore never see PRE_UPDATE_EJB_MODULE or POST_UPDATE_EJB_MODULE when the administrator reinstalls an application after another process changes it. I am giving `start` a boolean, `updateEjbModules`. When it is true, each EJB module's init pair is wrapped in PRE_UPDATE_EJB_MODULE, which carries the module's file under `directory()`, and POST_UPDATE_EJB_MODULE. The POST event goes in a finally block so a failing init still closes the update.

I prefer a parameter to a separate restart method because the update flag only changes the EJB loop. `ApplicationServer.install` passes the flag through. The administrator passes false at startup and probably true when its periodic check reinstalls a changed archive, though that path still needs a look. A test should deploy an application, then edit server.xml from outside the server, and confirm the server takes the change up, with the deploy visible and the removal giving 404. Ideally it also checks that the update events fire only for reinstalled EJB modules and stay paired when init fails.